The message center code checks categories with bare numbers. The activity treats 4 as the feed entry that opens the roam list and drops 6 from the loaded items. The adapter and the message list compare against 1 to 7 the same way. Readers have to work out what each number means from comments. The categories should be named in one shared place so every screen refers to them the same way and they cannot drift apart.

Today ActivityMessageCenter compares item.getId() to the literal 4, which sends the user to ActivityRoamMessageList. In executeOnLoadPageSuccess it compares to 6 and removes that entry before the page shows. AdapterMessageCenter switches over 1 to 7 to pick an icon and treats 4 specially for emotion spans. ActivityMessageList compares notice_type_id against 5, 6 and 7. These are all the same category ids, each file writes them by hand, and only inline comments say what they mean.

I'll put the categories in a MessageCategory holder in the model package, next to MessageCenterItem. I'll use constant ints rather than an enum, because the adapter switches on them in case labels and the ids are compared straight against server ints. In this activity, 4 becomes CATEGORY_FEED and 6 becomes CATEGORY_ROOF, so behaviour stays identical. The comments that still say "id 4" and "id 6" can stay, since the values don't change. MessageListItem's notice_type_id javadoc also needs to say it holds these category values and not the MSG_TYPE_ ones. A test should pin each constant to its current number, so the feed item still opens the roam list and the roof item is still filtered out.